The confirm-delivery request names its first argument hsId, yet the value goes out as orderUserId, the ordering user's ID. Callers reading the signature may pass the wrong identifier. The parameter and its comment should plainly say a user ID is expected, with the request left unchanged.

Right now confirmDelivery(hsId, distributedList, onRequestCallBack) builds an ArrayMap with "orderUserId" set to hsId and "goodsList" set to distributedList, then posts to the UnOrder/confirm endpoint through getSubscription. The inline comment only repeats that hsId goes under orderUserId. It does not explain why a value called hsId fills a user-ID field. The mismatch is in the naming, not in the request itself, so I'm renaming the parameter to userId and rewriting the comment to match. I'm leaving the map key, the URL and the response type as they are, because the server contract stays the same.

Renaming a Java parameter doesn't break callers. Still, I want to check each call site of confirmDelivery to confirm that what it passes really is the ordering user's ID and not some other identifier. If one passes the wrong value, that's a separate bug. A test should pin that orderUserId in the request carries the first argument unchanged.